The Swing UI tests that click buttons and answer the message dialogs that follow can hang or flake. Clicks run on the test thread rather than the event dispatch thread, as a real user's would. A dialog that shows late can miss the answer sent for it and wait forever. Tests need one dependable way to click, answer each dialog in turn, and get all the messages back.

Today `odgovori` starts a single-thread executor that polls up to 400 times for the next JOptionPane, answers it and returns its message as a Future. Callers start it, then call `doClick` on the test thread. Where two dialogs follow one click, the `UiMainPanelTest` caller even spins up its own Thread and calls `odgovori` a second time after the first answer. So the modal dialog opens off the event dispatch thread. The polling answerer and the dialog race each other, and an answer that lands before the dialog is really up can be lost, leaving the test blocked. Each caller also repeats the Future and timeout plumbing.

I want one helper, `klikni`, that takes a Runnable and a list of answers. It submits `SwingUtilities.invokeAndWait(radnja)` on its own executor so the action runs on the EDT. Then it answers the dialogs one by one with `odgovori`, waiting up to 20 seconds for each, and collects the messages. Last it waits on the click Future, also for 20 seconds, so an exception thrown in the action surfaces and the test only goes on once the action has ended. With no answers it simply runs the click on the EDT and waits, which fits the login and mail clicks that open no dialog. `odgovori` becomes private, and every test in the UI, login, settings and mail classes switches over. A test should check that a two-dialog flow returns both messages in order.